When biometric authentication fails with an error, the confirmation bottom sheet shows a toast, closes itself and triggers the limit-exceeded callback. The user gets no chance to confirm by PIN. The sheet also sets up fingerprint even when the customer's auth method is not device biometric. Instead, errors should fall back to PIN entry, and fingerprint should start only for biometric users.

Right now `onAuthenticationError` shows a toast with `errString`, then calls `dismiss()` and `limitExceededCallback`. So any biometric error, even a user cancel or a temporary lockout, ends the flow as if the PIN attempt limit had been hit. I want to keep the toast but drop the dismiss and the callback. In their place I'll hide `binding.groupFingerPrint` and show `binding.groupPin`, so the user can go on with a PIN. The callback can fire after the view is destroyed, so I touch `binding` only when `view != null`. The sheet should probably stay tied to the real PIN limit, and `incorrectPinCount` presumably drives that elsewhere.

In `onViewCreated`, `initFingerPrint()` runs before `getBundleData()`, so `authType` is not yet known. I'll move it after the bundle read and run it only when `authType == CustomerAuthenticationMethodType.DeviceBiometric`. A test should check two things. First, a biometric error leaves the sheet open with the PIN group visible. Second, a non-biometric `authType` never starts the fingerprint prompt.